The lifecycle provider's way of binding a subscription to a screen's lifecycle is being renamed to `bindToLifecycle()` as part of a wider naming cleanup, alongside dropping leading underscores from fields in the player listener adapters. The declaim fragment still calls the old method name in every event-bus subscription, so it will not build against the renamed API. It should be brought in line. Each event handler must still stop receiving events when the page goes away, exactly as it does today.

In `loadLocalSlidingConfig()` the fragment subscribes to nine event types on the shared `EventBus`: `StopEvent`, `ExitEvent`, `ResumeEvent`, `SpeedEvent`, `ParagraphEvent`, `PositionEvent`, `ProgressEvent`, `SpeakerEvent` and `TimerEvent`. Every chain has the same shape. It calls `observe(SomeEvent.class)`, then `.compose(lifecycleProvider.lifecycleTransformer())`, then `subscribe` with an anonymous `Consumer`. The compose step is what ties each subscription to the fragment's lifecycle. Without it, handlers on a singleton bus would outlive the page and keep acting on a dead view.

The need is a rename. The project is moving to clearer, convention-style names. Elsewhere this is visible in the player listener holders, where `_listener` and `_player` become `listener` and `player`, but the forwarding behaviour changes, because `player` inside each method now names the player argument rather than the held field. For the lifecycle provider, the transformer accessor is being called `bindToLifecycle()`, a name that says what it does at the call site. The fragment is one of the callers that has to follow. I'm assuming the new method has the same contract as the old one: it returns a transformer usable with `compose` on an observable of any event type. That is what makes a straight substitution correct. I should confirm the signature is still generic over the element type. Each chain here has a different type parameter, and a non-generic return would fail to compile or need casts.

I considered keeping the old name as a deprecated alias on the provider so this fragment would not need touching. That leaves two names for one concept, which is the kind of inconsistency the cleanup is trying to remove. I also considered pulling the repeated `observe(...).compose(...)` into a small helper in `SlidingBaseFragment`. That would be a reasonable refactor, but it changes structure beyond the rename and mixes two concerns. I'll only swap the call in each of the nine chains, so the handlers and their bodies stay exactly as they are.

The main edge case is timing. If `bindToLifecycle()` binds to the next matching lifecycle event rather than a fixed one, the place `loadLocalSlidingConfig()` is called from decides when the subscriptions end. That should match today's behaviour only if the new method picks the same end event as the old one. I'll check its implementation rather than assume. The `StopEvent` and `ExitEvent` handlers close the page with the same exit transition. If a subscription ended early, the page might fail to close on one of those events, so that pair is the one I care about most.

Beyond this file, every other caller of the old method name across the project has to move too. The player listener field renames belong to the same sweep. Anything that referenced those fields or the old accessor, including subclasses or tests, still needs a look so nothing is left on the old names.

A test should pin down two things. Each of the nine event types reaches its handler while the fragment is alive. After the fragment reaches the end of its lifecycle, posting those events to the bus no longer calls any handler. For `StopEvent` and `ExitEvent`, it is worth checking that both still trigger the same closing behaviour.